Going back from the winner screen does not clean it up properly. The back button's clear logic checks `winnerScreen.winnerScreen`, but the buttons and view it tears down belong to `winner`. The winner overlay, its next and replay buttons, and their sizes should be detached and nulled whenever `winner` is present.

In the back button's winner-screen cleanup, the guard tests `callsClasses.winnerScreen.winnerScreen != null`. The body then works entirely through `winner`. It removes `nextButton.next` and `replayButton.replay` from `winner`, nulls those buttons and their size fields, and removes `winner` from `gameScreen.gameScreen`. At the end it nulls `winnerScreen` instead of `winner`. So the check and the reset track a different field from the view being removed. Probably the block either skips cleanup when `winner` exists, or runs it again on a stale or null `winner` later. I'll key both the null check and the final reset on `winner`, so the guard matches the object being detached. `winner_size` is still cleared there.

The same mismatch exists in `ClearGlobalAddress`, and it needs the same edit so both paths agree. Whether `winnerScreen.winnerScreen` is read anywhere else still needs a look. A test should open the winner screen, press back, and check that `winner`, `next` and `replay` are null. It should also press back again without the winner screen showing and confirm nothing throws.